The day card's detail content no longer fits the rest of the forecast UI. It still reads a nested conditions object from the day forecast and uses the old formatting and description helpers, the old theme colour helpers, and spacing values as if they were already Dp. Its sibling cards have moved to the shared format, weather-description and colour-scheme helpers, so this screen is out of step with them and with the current model. It should show the same date, icon, maximum temperature, wind and precipitation as before, with the same spoken descriptions, using the project's current model, helpers and theme.

ForecastDetailsContent lays out a date, a weather icon, the maximum temperature, a wind direction arrow with the wind speed, and precipitation inside a ConstraintLayout. Every value comes through day.conditions?.…, so a missing conditions object sends nulls into the formatters and the icon mapper. The constraints live in named objects such as DateLabelConstraints, AnimatedIconConstraints and WindSpeedConstraints, some of them wrapped in remember keyed on refs. Accessibility labels come from custom semantics property classes like MaxTemperatureSemantics and PrecipitationSemantics. Colours come from the opaque MaterialTheme.colors.c() and from themeColors().windColor and precipitationColor, and padding passes Dimens.Spacing values straight in.

The cause is that the surrounding code has moved on. The other cards now import formatTemperature, formatPrecipitation and formatWindStrength from format, and symbolDescription and windDirectionDescription from weather. They get the extra colours through MaterialTheme.colors.selectColorScheme() and turn Dimens.Spacing values into Dp with .dp, which tells me those values are no longer Dp themselves. WeatherIconMapper exposes rawResourceFor and drawableFor. The day card caller now passes day.dayForecast ?: DayForecast(), so this composable always gets a non-null DayForecast. Because of that I read symbol, maxTemperature, windDirection, windSpeed and precipitation directly off day instead of going through conditions.

I am inlining the constraints and semantics rather than porting the named constraint and semantics objects to the new helpers. Most constraints are short: link top or bottom to a neighbouring ref and centre horizontally in the parent. The wind arrow's block links its top and bottom to windSpeedRef and its end to windSpeedRef.start. Lambdas keep that readable where it is used, and I no longer have to keep matching classes in sync. The same goes for semantics: a contentDescription lambda that joins the label string resource and the formatted value is what the other composables here do, and it removes the remember wrappers. The animation lookup is keyed on day, which covers any field change.

For colours I use onBackground for the date and temperature and onSurface for the wind arrow and wind speed. Precipitation uses selectColorScheme().precipitationText. The wind arrow comes from painterResource(R.drawable.ic_wind_direction) instead of AppIcons. The 84dp animated and 56dp static icon sizes and their padding stay, with .dp applied to each spacing value.

A few edge cases need care. windDirection still falls back to 0, so the arrow stays unrotated and gets the description for 0, as the comment says. I now call symbolDescription(symbol) unconditionally, and I assign the result to a contentDescription that expects a String. That only works if the weather helper accepts whatever type DayForecast.symbol has and returns a non-null String, which still needs a check. The same goes for drawableFor and rawResourceFor accepting that type. I also need to confirm that the spoken order of label and value matches what the old PrecipitationSemantics produced, since its argument order differed from the others. The caller's positional arguments (Modifier, then the forecast, then the day name) have to match this function's parameter order.

A test should pin down a few things. With a full DayForecast, each text node carries its label followed by its formatted value. A forecast with no wind direction renders the arrow at 0 degrees with the 0 description. A symbol that has a Lottie resource takes the animated branch and one without it takes the static image. A default DayForecast() renders without crashing.